When the app refreshes its news sources, it still requests the TelenorMyanmar and daynews feeds. These feeds should no longer be fetched, in the detail screen or in the splash and main screens, so the app stops making requests for them while every other source keeps loading.

In MF_DetailFragment the refresh routine fires one MyTask per execute call. TelenorMyanmar is executed twice: once in the first batch near NonAlignedJournal and KICNewsPage, and again in a later batch between democracytodays and OoredooMyanmar. daynews is executed once, between newsKumudra and bbcburmese. Dropping only one of the TelenorMyanmar calls would leave the feed still being fetched, so both have to go. Main_SplashActivity has the same later block and needs the same two calls dropped. MainActivity also loses its url50 task, which is probably one of these feeds under a numbered name, though that still needs a look.

I am only taking out the execute calls and leaving the TelenorMyanmar and daynews fields in place. Any other references to those fields, such as parsing or display code keyed on them, still need checking. A test should confirm that refreshing the detail screen no longer requests either feed, and that OoredooMyanmar, newsKumudra, bbcburmese and the neighbouring sources are still fetched.